The passage screen's state-to-UI mapping no longer lines up with the item view models it builds. It passes named arguments for the description item, the comment/message panel and the multi-phase section title under names those models probably no longer expose, so the module is out of sync and the screen cannot be trusted to render. The mapping should build again and keep its meaning: the description and panel get larger padding while phases are shown, the attach button follows file-attachment availability, and the section title's flag is set only when there is more than one passage.

The mapper turns a PassageState into a PassageUiState, and for the process state it builds a fixed list. First comes the description item, then the message panel when the filling is ByDefault, then either the multi-phase title with its phases or the passages. The description and panel take a flag from showPhases, the panel also takes isCanAttachFiles, and the title takes whether state.passages.size is greater than 1. The trouble is only the argument names: inPhaseSelectionMode, canAttachFiles and needBroadcast probably don't match the view-model constructors, which use isLargePadding, isAttachButtonVisible and isCanBack.

I'll adapt the call sites to those names and not rename the view models back. The data-binding classes and layouts bind to the view-model properties, and the section title binding reads its view model to drive a back label, so the model's names are the ones the UI already depends on. The values don't change: showPhases, isCanAttachFiles and the more-than-one-passage check all stay the same, including the comment about broadcasting. I'm also giving map a block body. That is cosmetic, and the when branches stay the same.

Nearby code needs the same alignment. The reducer has to use selectedCertificate, isCanAttachFiles and isInProcess. SinglePassageExecutor needs the new named arguments for the availability, certificates provider and signing call. The state extension properties become internal. A test should run the reducer from LoadingPassages with ShowInformation for two passages, a description, a comment and attachments available, then map the result. It should check that the comment is carried through, that item 0 is the description, that item 1 is the panel with the attach button visible, and that the remaining items are the passages in order, the first with its next-phase text.